In the one-effect sketch's drawing code, two local floats are called stuff1 and stuff2. The names say nothing about what the values do, so anyone tuning the effect has to trace both loops to find out. I want them renamed to say what they are: the per-point angle increment and the number of points drawn. Rendering must stay exactly the same.

In the draw routine, stuff1 is set to 0 and is multiplied by the loop index i inside the cos and sin calls that compute x and y. So it is the angle increment between consecutive points. The comment above it already says that at zero every i shares one angle per frame. stuff2 is set to 350. Both loops run i from 1 while i is below it, and the hue split tests i < stuff2/3, so it is the point count. I'll rename them angleStep and pointCount. Those names match how the comments already describe the values, and I'd rather rename than add more comments next to meaningless names.

This is a pure rename. Values, types, loop bounds and expressions stay identical, including the integer division in sin(i/2) that the comment notes. Every use in the dark-copy loop and the coloured loop has to change, including the pointCount/3 threshold. I still need to check that neither name is used further down in the method, outside these loops. There is nothing new to test. A frame rendered at a fixed t should come out pixel-identical to the same frame before the rename.